The `action` callback on `RoomComposableClickContent` is typed as `a_2`, an unclear name that hides what the field actually is: a no-argument callback. Its field and both constructors should use the standard Kotlin `Function0` type. That keeps it consistent with the rest of the room UI code and easy to read and pass into.

Right now `RoomComposableClickContent` stores `action` as `a_2` and takes it as `a_2` in both the five-argument constructor (value, extra, variant, onClick, action) and the four-argument one that fixes variant to 0. Callers such as `RoomBodyComposable`, `RoomActionFn` and `RoomComposable` are moving their matching parameters and casts from `a_2` and similar opaque types to `Function0`, `LazyListScope` and so on. This class has to follow, or callers would hand it a `Function0` where it expects `a_2`. Since the callback takes no arguments, `Function0` is the plain type. I'll replace the type outright instead of wrapping or adapting, because an adapter would just keep the unclear name alive.

Only the declared type of the field and of the two constructor parameters changes. Argument order, the variant handling and the other fields stay as they are. The invoke body probably casts or calls `action` and needs a look. Any import of `a_2` may also need updating. A test should build both constructors with a `Function0`, check that `variant` comes out as given or as 0, and check that invoking the content runs the action.